Nothing covers the splash-screen ad path today. When the server's ad flag is on, the splash screen should show an ad in its container with a "跳过" (skip) control, and tapping it should go straight to MainActivity. This path sits on the app's start, so a regression here would block launch. It needs a check alongside the existing start tests.

The start tests cover privacy, deep links and push routing. They all run with the backend's security settings as they stand, so the branch where the server turns the splash ad on (extraInfor "1") is never exercised. I want a test that agrees to privacy, sets the backend store's security extraInfor to "1", and builds SplashActivity. The ad probably arrives asynchronously, so the test should idle in a loop of up to 100 passes while mFlContainer is still empty. It then takes the container's first child, reads that child's first child as the skip view, and asserts its text is "跳过".

After performClick, the next started activity should be MainActivity. The flag lives in the shared BackendServer store that other tests use, so the test restores it to "0" in a finally block and the ad branch does not leak into them. I still need to check that mFlContainer can be reached from the test and that the ad view really has the skip control as its first child.